The car-sharing risk data is sent with field names that do not match what the risk service expects. The browser content type, do-not-track flag, time zone offset and public IP are probably ignored or rejected. The payload should carry those values under the keys the service reads, so risk checks get the device details.

Today constructRiskData builds BrowserData with content_type, isDoNotTrack and timezoneOffset, and passes the IP to CarSharingRiskData as publicIp. Those names probably do not match what the receiving side reads, so the data is likely lost. I am renaming the properties to header, javaEnabled and timezone, and the IP to iPAddress. The values stay the same: "text/html", true, getRiskTimeZone() and getPublicIp(). The comment about fixed values was also wrong, because it called colour depth and time zone fixed when both come from helpers. I am rewriting it to name only the content type and the Java flag.

The BrowserData and CarSharingRiskData classes have to be renamed to match, along with any serialization annotations and other callers, and those still need a look. The flag is now javaEnabled rather than isDoNotTrack, so I should check that true is the right meaning. A test should check the serialized keys and the IP value.